The utdid recovery logic in AppInfo compares the current site ID against a bare literal, 21, in two places. Readers cannot tell which site that number refers to, and the two checks could drift apart if the value ever changes. The site should be referred to by its named identifier from the project's existing site definitions, with no change in behaviour.

AppInfo uses the site ID to decide whether the utdid is site-specific. For one site, it first recovers the utdid from SharedPreferences under SDCARD_UTDID, then falls back to a file on the sdcard. When it has to fetch a fresh utdid from UserTrackService, it writes the value back to preferences for that same site. Both checks compare `getSite().siteId` against the literal 21, which hides which site this is. The comment above identifies the site only as "site 21", which doesn't help.

I plan to use the named constant `Sites.MILAVAN` from `com.milavan.cnlogin.base.service.login` in both comparisons and add the import. I'm assuming that constant equals 21 and has a type that compares with `==` the same way the literal does. That still needs a check in the Sites class, because a mismatch would silently turn off the recovery path. I'm reusing that existing constant rather than adding a private field in AppInfo, so all site IDs stay in one place. No other file needs to change, though the "site 21" comment could be reworded. A test should confirm that with the site set to Sites.MILAVAN the utdid is still recovered from preferences and persisted back, and that with other sites neither happens.